The endpoint properties on the admin `Constant` and scorer `Constant_sc` companions mix naming styles. Some start with a capital letter, like Kotlin class names (`AddPlayer`, `SearchPlayerList`, `AddTeamPlayer`, `GetTeamPlayer`). Others, such as `baseurl` and `demourl`, are already lower camel case. This is being cleaned up across the app so the properties follow Kotlin's lowerCamelCase convention. Every screen that builds request URLs from these properties, including the team-2 player fragment, has to keep compiling and keep calling the same endpoints. Requests and behaviour must not change.

This fragment builds its Volley requests from four endpoint properties. `getteams` uses `Constant_sc.GetTeamPlayer` plus `team2ID`. The add-to-team handler posts to `Constant.AddTeamPlayer`. The search call posts to `Constant.SearchPlayerList` followed by `Constant.access_id` and the URL-encoded search text. `addplayerapi` posts to `Constant.AddPlayer`. The properties on the constant companions are being renamed to lowerCamelCase, so these references stop resolving. Nothing in the fragment's logic is wrong. It only breaks because of the renames.

The fix is to point each reference at the new name: `getTeamPlayer`, `addTeamPlayer`, `searchPlayerList` and `addPlayer`. Everything around them stays as it is. The HTTP methods, the string concatenation order, the `URLEncoder.encode(text, "UTF-8")` call, and the listeners and parsing are untouched. I'm not adding Kotlin or JVM aliases that keep the old capitalised names alive, because that would leave both styles in the code and undo the point of the cleanup. `Constant.access_id` keeps its name here. I'll leave it alone unless its declaration is renamed too, which still needs checking.

Other screens share these properties. `Add_Team2_Scorer` uses `GetTeamPlayer`, `SearchPlayerList`, `AddPlayer` and `SearchTeamPlayer`, and the same renames go there. The rest of the project probably has more call sites for every renamed property, so a full build is the real check that nothing still refers to an old name. Java callers of these companion properties would also be affected if they reach them through generated getters, which needs a look. A useful test confirms that the URLs each request builds are unchanged from before, for example that the team-player URL is still the base endpoint with the team id appended.